Every caller of the MBA API factory gets an untyped service back and has to pick the interface only through a cast. The factory should instead be told which Retrofit service interface to build, so that callers state the service they need. This keeps the review-word calendar requests, and every other MBA request, able to reach the right interface.

Right now ReviewWordActivity calls ApiUtil.getInstance().createMbaApi() with no argument and casts the result to RetrofitApi before calling getDayPlanReviewDate and getDayPlanMonthDay. The factory is moving to a form that takes the service class, so these two no-argument calls probably stop compiling. Passing RetrofitApi.class is the smallest fix. I keep the (RetrofitApi) cast so the lines differ only in the argument; it may be redundant if the new method is generic, and I can drop it in a later pass. I am not adding a no-argument overload, because that would keep the implicit service choice that this change is meant to remove.

The same call appears in many presenters: the day and chapter word lists, plan making, book selection, and team learning. All of them need the identical edit, or the build will not compile. The request params, including the unpadded "year-month" month value, stay as they are. A test should confirm that both calendar requests still reach the right RetrofitApi endpoints with the same parameters.